The account-authentication screen builds its form validation from classes whose names, b_2 and r, say nothing about what they do. It also pulls its toast helper from a different place than the rest of the app. The screen should use the same clearly named validator and the same toast utility as the other form screens. Its behaviour should stay exactly as it is, so the code is readable and consistent across screens.

Right now initValidator creates a b_2 and registers etAccountName, etAccountNumber and etBankAddress, each with r.required().msgOnFail and a Chinese prompt. It then routes failure messages to a toast through com.app.common.util.ToastHelper.show(this, message). The file also imports ui.dialog.ToastUtils, which probably goes unused here. The other form screens (the incident details and information-reporting activities and the bottom offer fragment) are moving to FormValidator and Validators from com.form.input.validator and to app.util.ToastUtils. So this screen should follow, or it becomes the one place still tied to the unclear names and a separate toast helper.

The call shape stays the same: the constructor, add with a view and one or more rules, required().msgOnFail, and setMessageDisplay with a (view, message) lambda. So I only retype the field, swap the constructors and static rule calls, and swap ToastHelper.show for ToastUtils.show with the same arguments. I keep the three messages word for word, including "开户行地址" without a leading "请输入", because changing user-facing text is out of scope. I drop the stale ui.dialog.ToastUtils import so it doesn't clash with app.util.ToastUtils. I should check that app.util.ToastUtils really has a show(Context, String) overload. A quick test: submit with each field empty in turn, confirm test() fails and the matching toast text appears, and confirm it passes when all three are filled.